The 3D model WebView keeps rendering even when it is off screen or detached from its window. That wastes GPU and battery. The page should stop rendering when the view leaves the window and resume when it comes back. Hosts such as a pager or a pause/resume lifecycle also need a way to start and stop rendering themselves.

Today Model3DBridgeWebView is a BridgeWebView with page-state and app-to-JS helpers. Nothing ties its rendering to whether it is attached. The WebView's own onPause/onResume control whether the page runs, so I can drive rendering from them. I'll add a renderEnabled flag and an enableRender(enable, force) method. It calls onResume or onPause only when the state actually changes, unless force is set. That keeps repeated attach events from calling the same method again. force covers the case where something outside this class has already paused or resumed the WebView and the flag no longer matches.

By default I'll enable rendering in onAttachedToWindow, after the super call. I'll disable it in onDetachedFromWindow, before the super call. Some hosts want full control, so setAutoEnableRender(false) turns the automatic behaviour off. renderEnabled starts as true because a new WebView is probably not paused yet. Callers that manage lifecycle probably need updating, but I still need to check which ones. Tests should cover these cases: detaching pauses and re-attaching resumes. A repeated enableRender with the same value does nothing, but does act when force is true. With auto turned off, attach and detach have no effect.